The chat command handler builds its reflective call arguments through several small, near-identical helpers: one for a key followed by text, one for text followed by a key, one for a key alone, and one for no arguments. Sibling command classes do the same job through differently named helpers of their own. That spread makes the command code harder to read and maintain. I want every argument array in this handler built through the single shared packing helper the other commands are moving to. Each call must keep sending the same values, in the same order, to the same resolved methods.

Right now ChatCommand2 builds every Object[] for its reflective calls through four MemberResolver helpers, chosen by the shape of the argument list. packKeyAndText covers the common message sends, where xorCtx0 goes with a formatted string, and also the add path, the per-entry format lookup and the line send. packTextAndKey covers the remove path, where the entry name comes first and xorCtx4 second. packEmpty covers the list call, and packKey covers the clear call with xorCtx2. Method lookup always goes through MemberResolver.resolveMethod with a fixed long id and the runtime key l.

The root issue is duplication. Each helper is the same operation, putting the arguments into an array in the order given, specialised by arity and type. Other command classes have their own copies under other names: keyAndString, Invoker.args, argumentsFor, keyArguments. The sibling commands are converging on one varargs helper, Reflection.packArgs, so this handler should use it too. Otherwise it is the odd one out, and the specialised helpers cannot be retired.

I am choosing a plain varargs pack over keeping the named variants, such as a single packKeyAndText shared across classes. The names only encode argument order, and packTextAndKey shows how easily order-specific helpers multiply. With varargs, the call site's argument order is the order of the array, which is easier to check by eye against the target method's signature. I am leaving MemberResolver.resolveMethod in place in this file and replacing only the packing calls. The method ids and the key passed in stay exactly as they are, so the set of methods invoked does not move.

The edge cases are about what ends up in the array. The remove call must still pass the String first and xorCtx4 second. Because packArgs keeps the caller's order, I just keep the arguments as they are. The zero-argument list call must yield an empty array, which is passed straight to invoke for the list method. The single-long clear call must yield a one-element array holding the boxed long. I still need to check that packArgs takes Object... and boxes longs the same way the old helpers did, so invoke can unbox to the target's long parameter. I also need to check that it does not specially flatten a lone array argument or choke on a null string. That could matter because args.get(2) is cast rather than checked.

Beyond this file, the MemberResolver packing helpers may lose their last callers, so they can probably be deleted once a project-wide search confirms nothing else uses them. The same goes for the differently named helpers in ChatCommand, ToggleCommand and ConfigCommand, which are being switched over in parallel. Any remaining users of Invoker, ReflectionHelper or the keyAndString variant need a look before anything is removed. Those classes also move their isActive checks to ModuleCommand, which does not touch this handler.

A test should pin down that, for each action (add, remove, list, clear, and the usage fallbacks), the array handed to invoke has the same length, order and element types as before. It should include the reversed text-then-key order for remove, an empty array for list, and a single key for clear. It should also confirm that each resolved method is still reached with those arguments and that the user-facing messages are formatted from the same strings entries and Chat.prefix as before.